Two things in the Tetris client input are broken. First, the controls panel says the arrow keys play the board, but during a match they do nothing. Only the configured key mappings move or rotate the piece. Left and right should move the piece, down should soft-drop and up should rotate clockwise, whenever the player is playing and alive, and only when no screen is open.

Second, on the HUD modes page, pressing the number of the mode that is already selected closes the page. The page should stay open and show the selection.

Today the game actions reach the server only through sendClicks in onClientTick, which drains the KeyMapping clicks for MOVE_LEFT, MOVE_RIGHT, SOFT_DROP and the rest. It gates them on ClientGameState.isPlaying() together with match.youAreAlive(). onKey exists, but it returns straight away unless a press happens while the arcade overlay is open, no screen is up and a player exists. After that it only maps KEY_1 through KEY_9 to page actions. So nothing listens for the arrow keys, even though the controls panel promises them.

My plan is to handle the arrows in onKey with a small fixed table from key code to GameAction: left to MOVE_LEFT, right to MOVE_RIGHT, down to SOFT_DROP, up to ROTATE_CW. I could instead add more KeyMappings, but that would let users rebind them and would clutter the controls list, and the panel describes the arrows as fixed extra keys. The press check and the screen and player check have to come before the overlay check, so the early return needs reordering. Arrows must work with no overlay open, while number keys stay limited to HUD pages. The play condition is currently inlined in onClientTick, so I'll pull it into a private canPlay() and use it in both places. That keeps the arrows from acting on the board when the ticked keys couldn't. An arrow press lands in the same event as everything else, but its key code falls outside the 1–9 range, so it drops out at the index check, as it did before.

The modes page bug sits in ClientPacketHandler.handleOpenArcadeMenu. When an open-menu packet arrives for the page already shown, the handler treats it as an in-place update only if the selected mode differs from the local one. Otherwise it falls through to the branch that, per its own comment, would close a page that is already shown. Choosing the mode that is already selected produces an answer with the same mode id, so the page closes. I can't tell a selection answer from a fresh open command by the packet contents alone.

So the client needs to remember that it just sent a selection. In the modes case of onKey, I'll set a volatile flag before calling sendMenuAction, and add a public take method that returns the flag and clears it. The handler calls it inside enqueueWork and treats a true result as a reason to keep the page open, alongside the existing mode-differs test. Consuming the flag on every open-menu packet means a stale flag can last for at most one packet. The flag is volatile because the key event and the packet work may not run on the same thread. I need to check that enqueueWork really runs on the main thread. A server that drops the selection and never answers would leave the flag set until the next menu packet, which would then stay open instead of toggling. That is an acceptable cost.

Tests should pin down the following. A right-arrow key event during a solo game moves the piece back by one column after a tick moved it left. On the modes page, pressing 2 selects SPRINT, and pressing 2 again leaves the overlay open with "sprint" still selected. The second case needs the server's answer to come back, so the test setup probably has to start the server through the mod's started and stopping hooks and send the arena sidebar first.